VisitorWebViewFragment checks its URL_TYPE argument against a bare literal, 46, to tell whether it is running as the kiosk. Readers have to know what that number means, and it can drift from the value the web view layer uses for kiosk mode. The check should state its intent by name.

In onViewCreated, VisitorWebViewFragment reads the URL_TYPE argument. When it equals 46, it turns off menu items such as SWITCH_CAMERA and SELECT_RESOLUTION through mDeviceViewModel.updateMainMenuItemStates. That 46 means "browse kiosk", and the web view layer has a named constant for it, WebViewViewModel.BROWSE_KIOSK. I plan to import WebViewViewModel and compare against BROWSE_KIOSK. I am using the existing view-model constant rather than a local one because the base WebViewFragment uses it in its own kiosk refresh check, and ClientModeControlFragment passes it to VisitorWebViewFragment.newInstance. That way one source defines the value.

Behaviour should stay the same as long as BROWSE_KIOSK is 46. That is worth confirming in the constant's definition, since a different value would quietly stop the menu items being disabled. The same kind of literal cleanup is going on in other files at the same time. A test should create the fragment with the kiosk URL type and check that the camera and resolution menu items are disabled. It should also check that another type leaves them untouched.